The sprite setup code checks sprite type ids against bare numbers, 41 for the hero and 24 for NPCs. This makes it hard to read and easy to get wrong. These checks should use the named sprite type values so readers can tell which kind of sprite each branch handles, with behavior unchanged.

Right now `SpriteScene` compares `typeId` with 41 when it decides whether the hero turns to `targetDir` or to 0. When building sprites from `GameVars.spriteData`, it compares the type byte at `offset + 9` with 24 to decide whether to create an `Npc` or a plain `Sprite`. Nothing in the code says what these numbers mean. Anyone changing sprite types has to track down every literal. I plan to swap them for `Sprite.HERO` and `Sprite.NPC`, since type knowledge naturally belongs on `Sprite`. This task names no other file, so I still need to check whether those constants already exist with exactly the values 41 and 24.

This has to be purely a renaming. Each constant must equal its literal exactly, or the hero turning and the `Npc` creation silently change. The type byte read from `spriteData` is compared with `==`, so I should confirm the constants' type compares the same way the literals did. A small test should check `Sprite.HERO == 41` and `Sprite.NPC == 24`, and that a data entry with type 24 still becomes an `Npc`.